The book list row view no longer builds against the project's current helpers. It calls a share helper and a click-extension that no longer resolve, calls the default-cover lookup as if it were static, and sets the detail dialog's message through a setter call that Kotlin rejects on the alert builder now in use. I want the row to compile against what the project actually provides, with no change in behaviour: the default cover still shows before a cover loads, the detail dialog still shows the book name, and sharing still sends the same recommendation text.

The row adapter in VBookItems sets a placeholder cover with CoverDefault.getCoverDefault() before handing any non-null cover url to CoverLoader. This keeps a recycled row from briefly showing the previous book's cover. CoverDefault is a singleton that exposes a public static `instance` and keeps its resource id in a private static field, so the lookup has to go through CoverDefault.instance. The detail dialog comes from Croutons.ShowDialogN, which passes an anko AlertBuilder<DialogInterface>. That builder exposes `message` as a Kotlin property, so builder.setMessage(book.name) cannot be called from Kotlin and needs to become a plain assignment.

The two remaining imports do not resolve. The share popup item calls ShareHelper.openLink(ctx, AppConfig.downloadUrl, text = msg). I am pointing it at AppDialogs.openLink with the same arguments, but I still need to check that AppDialogs exists and has an openLink taking a context, a url and a named `text` parameter. For clicks, I could write a local onClick extension in the unnamed package next to the other dialog helpers. Anko already ships one in org.jetbrains.anko.sdk25.coroutines, and the rest of this UI is built on anko, so I am importing that one rather than adding a copy. One difference to keep in mind is that its handler is a suspending lambda run in a coroutine. Each existing onClick body needs a look to confirm it still compiles and behaves the same there.

Everything else stays as it is: the intro text padding, the MessageDispatcher send for 1002, the share message string, and the search branch. A test should cover three things. A recycled row with a null cover should show the default cover. The detail dialog's message should equal the book name. The share popup should open the link with the recommendation text that contains the book title.